Leaving the phone-binding screen, whether through the logout path or the back key, is supposed to land the user on a fresh login screen with the old activity stack gone. Right now the earlier screens stay behind it. Both exits should open login on a cleared task.

In BindingPhoneActivity, both exit paths clear the config and open login the same way. One is the method that clears the book config and opens login, then calls finish(). The other is the back-key handling in onKeyUp, which tracks the back event and clears the config. Each builds an Intent to LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today the login activity is just pushed on top, and the previous activities remain in the stack, where back navigation can return to them.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in both places. Calling finishAffinity() would also work, but that adds a second mechanism when the flags alone already express the intent. The onKeyUp branch still falls through to super.onKeyUp afterward, and I'm leaving that as is. A test should press back, or take the logout path, from the binding screen and check that LoginActivity is the only activity left in the task.